When JPEG encoding fails and the encoder falls back to lossy WebP, the output file can hold leftover partial JPEG bytes ahead of the WebP data, so it may be unreadable. The fallback should produce a file containing only the WebP image.

In ImageEncoder, a JPEG fileType goes through bitmap.compress with JPEG into fileOutputStream. If that returns false, the code compresses again as WEBP_LOSSY on API 30 and up, or WEBP below that, into the same stream. A failed compress may already have written some bytes, so the WebP data lands after them. The result is a file that starts with broken JPEG data, and decoders probably reject it or misread it.

The fix is to truncate the file to zero through fileOutputStream.getChannel().truncate(0) before the retry. One question is the write position after truncation. For a FileChannel, the position moves back to the new size if it was past it. That keeps the FileOutputStream writing from offset 0. I expect this also holds in append mode, but that still needs a check. Reopening the stream would work too, but it would mean restructuring the resource handling in this method. truncate can throw IOException, so the surrounding error handling should cover it; that still needs a look. A test should force the JPEG compress to fail after partial writes, then confirm the file begins with the WebP header and decodes.